The SDK's shared runtime state (trace id, config processor, session manager and similar) is reached through more than one config-manager entry point, and they differ in style. Callers such as the picture-text ad requester should read it from one consistent holder, so initialization and lookups stay coherent.

In this file, PictureTextAdRequester reads state from ConfigManager4 in two places. When building the AdSlot, it reads the "ad_time_limit" string through ConfigManager4.processor and parses it with NumberUtils.toLongSafely. When the top window has changed between the ad request and its return, it stamps ConfigManager4.traceId onto adData.source. That happens before AdUtil.releaseAd and before the not-exposed tracking call with reason "8". Elsewhere in the codebase, callers are split between ConfigManager4 and ConfigManager. Some use property access and others use getters such as getProcessor(), getRetrofit() and getTraceId(). FeedClient.initialize is what fills the state.

I'm pointing every reader, including this file, at SdkStateHolder. I'm doing that instead of keeping ConfigManager4 as the canonical name or adding an alias. That way one object with property-style access owns the state, and the old names can probably be removed once no reader is left. The behaviour has to stay exactly the same. The null processor still yields a null timeout string, and the traceId must still be set before release and tracking. A test should check that the AdSlot timeout reflects the configured value. It should also check that a top-window mismatch gives adData.source the traceId passed at initialization.